When a locally saved app config has no universal section, it is treated as belonging to a different channel and gets discarded. After a channel mismatch, the in-memory config also keeps the stale parsed values. A missing universal section should count as compatible. After a mismatch, the app should start from a clean default config.

Right now the loader parses the saved JSON into appConfig and compares appConfig.universal?.channel against AppInfoUtil.getChannel(). When universal is null, the safe call yields null, the comparison fails, and we fall into the mismatch branch. That branch wipes last_get_app_universal_millis and MMKV_KEY_APP_CONFIG and logs a channel error, even though nothing proves the channel differs. That branch also leaves appConfig pointing at the just-parsed object from another channel, so the rest of the app can still read its data after we've decided it's invalid.

I'll make the check treat a null universal as a match and only reject a config when a channel is present and differs. Then the adData null check and loadAdData path run for a config without universal data. In the mismatch branch I'll also reset appConfig to a fresh AppConfig(), so memory matches the cleared storage. A test should cover three cases. A saved config with no universal should be kept and adData should be loaded. A matching channel should be kept. A differing channel should clear both keys and leave appConfig as an empty default.